The onPadKey overrides in the handshank activities (GBC, PSP, SFC) use different names for the incoming pad event and keep throwaway locals for the converted KeyEvent. In GBC a local named `event` sits beside the parameter `e`, which reads confusingly. Make them consistent and easier to follow, with no change in behaviour.

In HandShankGBCActivity.onPadKey the parameter is `e`. Inside the non-ACTION_DOWN branch a local `event` holds the result of toKeyEvent(e), so "event" means a KeyEvent here but a PadKeyEvent in the SFC class. The PSP version calls its parameter `padEvent` and also builds a local `event`. I'll rename the GBC parameter to `event` and pass toKeyEvent(event) straight into handleKeyEvent. The local only fed one call, so removing it loses nothing, and it frees the name for the parameter.

I'll do the same in the PSP and SFC overrides, and in the base toKeyEvent I'll return the new KeyEvent directly. The control flow must not move. Ignored devices still return false before anything else. Only events whose action is not ACTION_DOWN get converted and handled, and super.onPadKey still receives the original pad event. A test should check that key-down events never reach handleKeyEvent, that key-up events do, and that super still gets called in both cases.